The charcoal dust dispenser behaviour is cluttered with dead code. It looks up the level, the facing direction and the x, y, z position on every activation, and never uses any of them. It also casts the registered item to ItemLike for no reason, and carries imports that only serve that dead code. I want the behaviour left exactly as it is with the clutter gone, so the handler is easier to read and compiles without warnings.

Right now `init` queues a `DispenserBlock.registerBehavior` call with an `OptionalDispenseItemBehavior`. Its `execute` copies the stack and then reads `blockSource.level()`, the `DispenserBlock.FACING` value and the three block coordinates into locals. None of those locals appears to be used. The part that does the work is the shrink by one on the copied stack, and the returned copy becomes the slot contents. The registration casts `GhostsadditionsModItems.CHARCOAL_DUST.get()` to `ItemLike`, which looks redundant because an item is already an `ItemLike`.

I plan to delete the unused locals and the cast, then drop the `Direction`, `ItemLike` and `Level` imports that nothing else needs. I'm not adding a suppression annotation, and I'm not keeping the locals "for later", because they only make readers wonder whether some side effect is missing. Before deleting each local I have to check the rest of `execute`, below the shrink, to make sure it really goes unused, since if any of them feeds later logic it has to stay. Getter reads on the block source have no side effects, so removing them should not change behaviour.

A test should check that a dispenser holding several charcoal dust loses exactly one per activation and ends up with an empty slot when the last item is used.